When a user signs in, the avatar on the session's user does not show their profile thumbnails. It is built from the user's workspace list instead. The signed-in avatar should carry the user's own thumbnails, with the same URLs, widths and order as the profile avatar, so the two images agree.

Today the profile mapper in UserMapper builds the avatar's thumbnail list by iterating from2.getWorkspaces(). It casts each element to UrlEntry and makes a Thumbnail from getUrl() and getSortOrder(). The stored user keeps its real images in getThumbnails() as ThumbnailRecord entries that carry a URL and a width. So the mapped avatar is filled from the wrong collection, and its second argument is a sort order rather than a width. The likely fix is to iterate getThumbnails(), cast to ThumbnailRecord, and pass getWidth(). Then the UrlEntry import can go and ThumbnailRecord can be imported in its place. The display name still goes into UserAvatar as before, and the list keeps the source order.

The test should build a user that has both a workspace and two thumbnails of different widths. It should then check three things on the mapped AuthUser's avatar. The thumbnail count should be two, not the workspace count. The avatar should equal UserLookups.L(user).toUserAvatar(), which pins it to the profile's own avatar. The second entry's toString should show the 256-wide URL, which pins both order and width.